The tests tab test covers opening a test paper but does not cover what happens when the user has no exam course. In that case the tab should show its empty state, and the empty state's button should take the user to the upgrade screen. Without a test, a regression here could leave users who have no tests facing a blank screen or a dead button.

The test in TestsTabTest already walks from a folder to ActivityExamsAndResultsWebView and checks the PAPER_ID extra. Nothing checks the branch where the course list holds no exam course. I can reach that branch directly by calling showTests on the tests activity with a small list built from JSON. One course has type "video" and the other has no type at all, so neither counts as an exam. Building the list through Gson with a TypeToken for List<Course> means the Course objects are filled in the same way as the real API data, and I avoid constructing them by hand. This needs imports for Gson, TypeToken and java.util.List.

The test should check that empty_layout is VISIBLE. It should then click empty_button and confirm that the next activity started from the tests activity is UpgradeActivity. I am leaving the existing folder and exam assertions as they are and adding this at the end of the same test. The MenuTest wait condition is being tightened separately so it also waits for knowMoreUrl and the user name to load.